Some test methods in ListingServicesJobsTest carry job-number prefixes such as "job39_" and "job42_" in front of otherwise descriptive names. These prefixes tie the tests to an internal work-tracking scheme that means nothing to a reader, clutter test reports and make names inconsistent. The tests should be named purely by the behaviour they check.

Right now three tests in ListingServicesJobsTest are named job39_bookV360ShootAtAnOpenSlotForOneCredit, job39_showFlatToursFirstThenBookedSlotsAndSpentCreditsAreGone and job42_classifiedFromMyListingsListsTheActiveListings. The part after the prefix already describes the behaviour: booking a V360 shoot at an open slot for one credit, the flat-tour listing and spent credits after an earlier booking, and the classified flow listing active listings from My Listings. The "jobNN_" piece is only a grouping tag. I'll drop it and keep the descriptive part exactly as is. I won't add a new convention like an annotation or tag, because the Javadoc comments above two of the tests already explain what they cover, and nothing else in the class seems to rely on the prefix.

This is a rename only. The bodies stay the same, with the same v360Booking, pickFirstSlot and waitFor calls and the same app.loggedInAt arguments, so behaviour can't change. The other risk is anything that selects tests by these names, such as run configurations, filters or docs that mention "job39" or "job42". That still needs a look, and no other files are being adjusted alongside. There's no new test to write. The existing tests should still compile and pass under their new names, and there should be no duplicate method names in the class afterwards.